When I delete my only remaining business dynamic post, the list screen keeps showing it, even though the server has deleted it and the list is reloaded. The list only empties after leaving the screen and coming back. I expect a refresh to reflect the server exactly: if page one comes back empty, the old rows should disappear and the empty placeholder ("暂无动态") should appear. Loading a further page that turns out empty should still leave the rows already shown in place. Today the screen goes stale and can show posts that no longer exist.

In BusinessDynamicListActivity the list response handler treats only info == 100 as data. Inside that branch it touches the adapter only when obj is non-null and non-empty, and then it either calls replaceData for a refresh or addData for the next page. An empty page is therefore a no-op in both cases. That is right for paging, where an empty next page just means the end. For a refresh it is wrong. When the last post is deleted, the BusinessDynamicDeleteEvent probably makes the screen refetch page one, the server returns an empty obj, and the stale row stays on screen.

The fix is to let a refresh through whatever the obj contents are, and to keep the non-empty guard only for appending. So the condition becomes isRefresh or non-empty obj. On refresh, replaceData gets obj.orEmpty(), so a null obj clears the list the same way an empty one does instead of failing. I could instead add a separate branch that calls setNewData or clears the adapter when the page is empty. Widening the existing condition is smaller, though, and keeps one path for refreshes. The addData call is reached only when obj is non-empty, so it needs no null handling. The comment above the check should be rewritten to say that a refresh always replaces and an empty next page changes nothing. I still need to check that the adapter's empty view is set, so that replacing with an empty list actually shows "暂无动态".

The test should load a list with one post and wait until its text appears. It then stubs the list endpoint to return an empty obj, posts a BusinessDynamicDeleteEvent on EventBus, and waits for "暂无动态". Finally it asserts that the old post's text is gone from the RecyclerView. That pins down the refresh-clears behavior through the same event path a real delete uses.